The observer and lambda classes around ShortVideoFragment keep their fragment reference in a field called this$0. The name is confusing and says nothing about the field's role. It should be renamed to something readable, consistently across every such class, and behaviour must stay exactly the same.

ShowDialogObserver holds the ShortVideoFragment it acts on in a public final field named this$0. The constructor sets it, and onChanged copies it into a local called fragment. The field name is unclear and does not match the local it feeds. The same pattern repeats in VideoListObserver, FocusObserver, CancelFocusObserver, PraiseObserver, RechargeResultObserver and PellaFenLambda. In PellaFenLambda the local copy is even called lambda, which is misleading. I'm renaming the field to fragment everywhere so the field and the local agree. I'm not restructuring these classes or merging them into a shared base, because a pure rename keeps the risk to zero.

The Intrinsics.checkNotNullParameter call keeps its "this$0" label string. That is only a message, and changing it is unnecessary. The field is public, so I still need to search for any outside code that reads this$0 and update it too. Since there is no logic change, the existing observer behaviour tests should keep passing unchanged. The main checks are that everything compiles and that no caller still refers to this$0.